In the bowling stats list, the best-bowling cell shows the literal text "null" whenever a player's best figures or the opponent's short name is missing. Only the parts that exist should appear, with a missing part left blank instead of "null".

The adapter builds the bbiText value by concatenating getBestBowlingFigures(), a space, and getVsTeamShortName(). In Java, string concatenation turns a null operand into the word "null". So a player with no best figures, or a record with no opponent short name, ends up with "null ABC" or "4/20 null" on screen. The data probably comes from an API that omits these fields for some players, so the adapter has to tolerate it.

I'll map each null part to an empty string inline before joining, keeping the existing "figures space name" format. I'll also update the comment to say a missing part is empty. The separating space stays even when a part is empty, which leaves a stray leading or trailing space. That is harmless in a TextView, and it matches the comment's wording. A test should check three cases: both parts present gives "4/20 ABC", a null name gives "4/20 ", and both null gives " ". None of the results should contain "null".